The call settings store builds its voice and video rates with parameter names, audioRatePerMinute and cryptoRatePerMinute, that no longer match the rate type's fields, so the store does not compile against it. Voice and video rate resolution should work again. The PCM-over-quality pricing behaviour should be pinned by a test.

Both resolveVoiceRate and resolveVideoRate construct WhisperCallRate with named arguments audioRatePerMinute and cryptoRatePerMinute. The rate type's properties are now called audioPerMinute and cryptoPerMinute, as the new test's equality check against WhisperCallRate(audioPerMinute = 10, cryptoPerMinute = 0) shows, so the old names don't resolve. The fix is to use the new argument names in both builders. The values still come from resolveAudioRatePerMinute(quality, forcePcm) and resolveCryptoRatePerMinute(cryptoMode), with the same defaults, so pricing stays the same. I could rename the helper functions too, but that is a separate cleanup. Any other callers or readers of the old property names probably need the same update, and I should search the project for them.

A Robolectric test should set ULTRA quality, force Opus, and then force PCM. It should then check that forceOpusCalls is cleared, that the codec kind is "pcm16", and that the voice rate is 10 audio and 0 crypto. A fresh store built from the same context should read the pcm16 setting back, which confirms the choice is persisted.